The feedback screen's fragment is hard to read and maintain. Its calls to the host activity, string resources, lifecycle hooks, network responses and dialogs all go through short, unclear names such as m(), Y(), r, d(), a(), q(), o(), n(), D0() and R0(). No reader can tell what they mean without digging elsewhere. The same pattern runs through sibling fragments. The fragment should use the normal, self-describing Android, Retrofit and SweetAlertDialog names instead, with no change in behaviour, so future fixes to this screen can be made with confidence.

Right now the fragment does three things. It reads the selected student index from preferences with PrefsUtil.getInt2 and builds a module spinner from a feedback request. On submit, it checks that a module and a non-blank comment were chosen, shows a dialog when one is missing, and otherwise sends the feedback. Every touchpoint with the platform and libraries is spelled with an opaque name. m() is used wherever a Context or the host activity is needed, including the isFinishing() guard. Y() fetches strings by resource id. The response type is r, and its methods are d() for success and a() for the body. The dialog builder is chained through q(), o(), n() and m(). The lifecycle overrides are D0() and R0().

None of this is wrong at runtime, but each of these names has a well-known public equivalent. m() is getActivity() and Y() is getString(). The response is retrofit2.Response, with isSuccessful() and body(). The dialog calls are setTitleText, setContentText, setConfirmText and setConfirmClickListener. The overrides are onDestroyView and onResume. I plan to switch to those names directly rather than wrap the short ones in helper methods inside BaseFragment. Helpers would keep two vocabularies alive and still hide what is being called. Using the real names also lets @Override and the compiler confirm that onResume and onDestroyView truly hook the lifecycle.

Behaviour has to stay exactly the same, so I am keeping every branch as it is. onFeedbackSaved hides the loading state first. If the response succeeds and the status is true, it clears the comment, resets the spinner to position 0 and shows the message. If the code is 102, it shows the logout dialog. Any other outcome, including a failed response, shows nothing. onModulesLoaded also hides loading first. With results present, it rebuilds the list: a hint entry with id "0" first, then the returned modules. It then sets a new CustomModuleAdapter and updates the MainActivity titles. With an empty result, it only shows the message and keeps the old adapter. A status code of 102 leads to logout, and an unsuccessful response leads to the network-issue dialog. The null and isFinishing() checks before each validation dialog stay in place. The cast of getActivity() to MainActivity stays unguarded, just as the old cast was.

The response stays a raw type, with the body cast to StatusResponse or SchoolListResponse at each use. Adding generics would be a separate change. It would also touch RxRequestHelper.executeRequest, whose signature I still need to check. Loading modules keeps happening in onResume on every resume, not in onCreateView. One comment there still says it runs each time "R0" runs. That wording no longer matches the method name and needs a look. onDestroyView keeps doing nothing beyond calling super.

The same renaming has to happen in the sibling fragments, namely the leave application, clinic and document sharing screens. They carry the same r import, m() and Y() calls, and dialog chains. The clinic screen also uses the DialogPlus builder and Gson types under short names, and the document screen uses t() for getArguments(). I will check that BaseFragment's showLoading, showMessage and showLogoutDialog are unaffected. I will also make sure nothing else overrides or calls D0 or R0 on these fragments under the old names.

For tests, the compile step catches most mistakes. Beyond that, I want tests that pin down the visible contract. A successful feedback save clears the comment text and resets the spinner to the hint. A 102 response on either call shows the logout dialog. A failed module load shows the network dialog, while a failed feedback save shows nothing. An empty module result leaves the previous adapter in place. Resuming the fragment triggers a module request each time.